The device-sort screen test lays out its list by hand, measuring it with zero specs and forcing it into an arbitrary 1000×1000 box. So it never checks what a user sees on a real phone. I want the test to run on a phone-sized screen and let the normal layout pass happen. It should then confirm that each sort row fills the screen's width and is at least as tall as the back key. A row that is squashed or cut off is hard to drag, and the test should catch that.

Right now DeviceSortActivityTest opens the sort screen from the room list and takes the RecyclerView rv_sort_list. It calls measure(0, 0) and then layout(0, 0, 1000, 1000) on it, and after that reads the second row's tv_name before driving the ItemTouchHelper callback. That forced box has nothing to do with the window, so any check on row sizes would only describe the test's own numbers. Instead I'll set the class to a phone configuration with @Config(qualifiers = "w393dp-h851dp-xxhdpi"). The other test for this change, on the light station scene keys, uses the same qualifiers. Then I'll idle the main Looper through its shadow so the activity's real layout pass runs before I read any children.

With real layout in place I can make two assertions. The first is that getChildAt(1) is exactly as wide as the window's decor view. The second is that its height is at least the height of img_return, which the comment calls the 48dp back key. I use at-least for the height because a taller row is fine. The width check is exact because the rows should span the screen. The existing drag logic goes on reading the second row's name as before. I should check that the adapter has populated at least two rows by the time the Looper is idle. If it hasn't, getChildAt(1) returns null, and the test would fail on that instead of on a real layout problem.